The order member response class refers to its loyalty card fragment by a type and mapper name, OrderLoyaltyCard, that probably does not match the fragment class the project actually has. As a result, the response model likely fails to compile or resolves to the wrong class. Several other response models have the same problem with their image fragment. I want these models to reference the real fragment classes. Then order member responses, including the loyalty card fragment, can be built and parsed again.

Inside `OrderMemberResponse`, the nested `Fragments` class uses `OrderLoyaltyCard` everywhere: the field type, the constructor parameter, the cast after `Utils.checkNotNull`, the accessor's return type, the anonymous `ObjectReader` result, and the mapper `OrderLoyaltyCard.OrderLoyaltyCardMapper`. The field and accessor, however, are spelled `orderloyaltyCard` with a lowercase "l". That suggests the fragment class is probably named `OrderloyaltyCard` with an `OrderloyaltyCardMapper`, which I still need to check against the fragment package. If so, every one of these references points at a type that does not exist.

I will fix the references rather than rename the fragment class. The fragment class's name probably follows the GraphQL fragment name, and other code may depend on it. Renaming it would also spread the change further than needed. The sibling models take a different approach: they switch from `ImageFragment` to the fully qualified `com.seldavel.data.entity.graphql.fragment.Image` with its `ImageMapper`. They need full qualification because they have their own nested `Image` types. No such clash appears here, so the plain simple name should work, assuming it is imported or in the same package.

The field name, the `"orderloyaltyCard == null"` check message and the fragment response field definition all stay as they are. Only the type spelling changes. The non-null check matters because marshal, equals and hashCode dereference the field without a guard. Alongside this, the other models move to `fragment.Image`, and one stray `.f(...)` call in `CollectionImage` becomes `readString`. A test should map a sample order member payload through the `Fragments` mapper and assert that `orderloyaltyCard()` returns a populated fragment. It should also assert that the constructor rejects null with that message.